The click handler for the list screens no longer builds against the reorganised classes around it. The security dialog has moved to a different package. The dialog holder's reference to the activity that owns it now has a different name. The single-stream screen's list of stored streams has also been renamed.

Tapping a row in any of these lists should keep doing exactly what it does today: device sign-in, notifications, single streams and the users list. This only needs to compile and behave the same against the new names.

Right now this handler switches on a case number and, in several cases, reaches the owning activity the same way. It takes the adapter's context, listener or callback, casts it to DialogHolder, reads its host field and casts that to the concrete activity. That activity is SignInDeviceActivity, NotificationsActivity, SingleStreamActivity or UsersListActivity. In the single-stream case it then builds an intent for PlayerSingleURLActivity. It fills channel_title and channel_url from singleStreamActivity.streams at the bind-time position. The file also imports SecurityDialog from app.dialog.

The need comes from the surrounding restructuring. SingleStreamActivity now keeps its stored streams in a public field called streamList, so the field called streams is gone. The holder that wraps an activity now exposes it as target rather than host. SecurityDialog now lives under the security package. Until the handler follows these names, it fails to compile, and every list screen that depends on it goes down with it.

I could keep compatibility instead. One way is a second field or getter named streams on SingleStreamActivity. Another is a host alias on DialogHolder. Both would leave two names for the same object, and the next reader would have to work out which one is real. The rename is mechanical and confined to a handful of references, so I follow the new names directly. I only touch the import line for SecurityDialog and leave its use as it is.

Behaviour must not shift while I do this. The device case still reads deviceActivity.devices at the captured position. The notifications case still sets the selected row through the static field before starting NotificationsWebActivity. The single-stream case keeps its network check and the ContextHelper call. It also keeps the toast with error_connection_not_found when there is no connection. The users case keeps its guard that position is at least 0 and below usersListActivity.users.size(). Within each case, the item read by getAdapterPosition and the list read by the bind-time position stay as they are. I am not reconciling those two sources here, because that would be a behavioural change outside this task.

Other places probably still read DialogHolder.host, SingleStreamActivity.streams, or import SecurityDialog from app.dialog. Each of those needs a look and the same rename, or the build stays broken somewhere else. The adapters that construct a DialogHolder should also be checked: they must pass the activity that is now read back as target. Otherwise these casts would fail at runtime rather than at compile time.

A test should tap a single-stream row with a network available. It should assert that the started intent targets PlayerSingleURLActivity and carries channel_title and channel_url equal to the title and url of the streamList entry at that position. It should also check that tapping a notification opens NotificationsWebActivity. For the users list, it should check that an out-of-range position produces the toast rather than a crash.